The selfie/document detection screens look up their layouts, view IDs, strings and dimensions through opaque classes such as IdGroupOne through IdGroupFour, whose fields like primaryId say nothing about the resource they mean. The screens should refer to resources by their real, descriptive names so the code is readable and easier to keep correct.

Right now DocumentDetectorView gets its stroke width with getDimensionPixelSize(IdGroupOne.primaryId). Nothing in that name tells a reader it is a stroke width, or which dimension it even is. The other screens work the same way. ProcessActivity loads its layout through IdGroupThree.secondId and finds its continue button through IdGroupTwo.thirdId. DocumentDetectionActivity does likewise for its layout, its progress view, its camera container and its error dialog strings. I want every one of these lookups to go through the generated R class in the engine package. That means R.dimen.selfie_primary_id_stroke_width here, and R.layout, R.id and R.string names prefixed with "selfie_" elsewhere. Keeping the IdGroup classes and just renaming their fields would still leave a second, hand-kept mapping between names and resource IDs.

Each file swaps its selfie.engine.IdGroup* imports for engine.R. The real risk is a name that doesn't match an existing resource, or a name that points at a different resource than the old field did. The stroke-width dimension in particular needs a check that it exists. I should also check whether anything else still uses the IdGroup classes before removing them. A test should confirm each screen still inflates, finds its views and gets a nonzero stroke width.